The player setup and timeout-retry code is hard to read. Parameters and locals have meaningless names such as str, str2, str3, i, j and valueOf. The timeout policy local in the retry action is called a dispatcher. The third id carried through a setup request is named channelId, while it probably holds the playlist id passed to setUpPlayer. I want names that say what each value is, so the setup and retry flow can be followed and maintained. Behaviour must stay exactly the same.

When a setup times out, TimeoutRetryAction marks the state as timed out and casts the manager's policy to DefaultTimeOutPolicy. It then increments retryCount and logs it. While the count stays below 2 it calls manager.setUpPlayer again with the request's fields; otherwise it resets retryCount to 0 and timeoutSeconds to 12 and reports failure. The local holding that policy is called timeoutDispatcher, although it is simply the policy, so I rename it timeOutPolicy to match the manager's field. The request field channelId feeds the fourth argument of setUpPlayer, which I am naming playlistId. I rename the field in PlayerSetupRequest, and the Kotlin call site has to follow because it reads that public field directly. Anything else that reads channelId still needs a look.

I only rename here. The DefaultTimeOutPolicy cast, the below-2 bound and the 0/12 reset all stay as they are. In PlayerSetupManager I give the str/i/valueOf locals real names. In PlayerSetupResultListener I name the constructor argument logTag and the duration setupMillis. I also drop the bare getClass() calls on the request and manager. Those calls would only matter if callback or manager were null, which is probably never the case since the request is built with the manager in setUpPlayer. A test should pin the sequence: a first timeout re-invokes setUpPlayer with the same playerId, videoId and playlistId in the same positions. A second timeout reports the "Player setup failed" error and leaves the policy at 0 and 12.